MainActivity contains several leftover statements that do nothing. One constructs a ShareDialogFragment and throws it away before the real dialog is shown. One assigns finishFirebaseListener to itself. One allocates a String array that is overwritten on the next line. There is also a needless pair of parentheses around a method call. These make the class harder to read and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

I am doing a pure cleanup of MainActivity, and nothing it does should change. In the linSharerewarded branch, `new ShareDialogFragment()` creates an instance nobody uses. The dialog that actually appears comes from `ShareDialogFragment.newInstance().show(fm, "share dialog")`, so the stray constructor is dead. That assumes the fragment's constructor has no side effects, which I still need to confirm in its class. In authUserToFirebase, `finishFirebaseListener = finishFirebaseListener` is a self-assignment with no effect. In the billing query, `valsPackage = new String[2]` is immediately replaced by the result of `SingletonInAppBilling.getDetailPackageSelected`, so that allocation is wasted. The extra parentheses around `CipherAES.decipher(userUuid)` are only noise.

I am removing these statements outright rather than wiring them into anything, because none of them has an observable effect. The only point to check is whether code later relies on valsPackage having length 2 when getDetailPackageSelected returns null. It could not have, since the array is reassigned either way. No other files need edits. There is nothing new to test. Existing behaviour to keep is that the share dialog still opens once from the menu and that Firebase auth and the billing price lookup behave as before.